When Billy fires a weapon with multiple damage, at most ten zombies are hit, however many are on screen. The weapon is meant to hit every eligible zombie on the side Billy faces, so with larger hordes it looks broken. The limit should follow the game's maximum number of zombies, not a fixed ten. While in this code, the bonus sign and level/lives fade overlays should lose their needless colour setup, with no change in how they look.

In the shooting logic, `times` starts as `_billy.ShootArm.ShootAtSameTime` and is set to the literal 10 when `ShootArm.MultipleDamage` is true. The loop then runs that many times. Each pass picks the nearest zombie on the side Billy faces that is not dead, dying or already hit. So a multiple-damage shot stops after ten targets even when more zombies qualify. I'll tie the count to the zombie maximum constant, `MAX_ZOMBIES`, which I expect is what sizes the zombie pool. That way there can never be more eligible targets than passes. I could count the live zombies on the facing side first, but that repeats the filtering the loop already does, and any big magic number has the same flaw as 10. When fewer zombies qualify, `selected` stays -1 on the extra passes. I still need to check that a -1 there is skipped or breaks the loop and never indexes the array. The loop now runs more times, but each pass is a simple scan, so the cost should be small.

The three fade blocks for `_timerLetreroBonus`, `_timerShowLevelNum` and the second level panel each set `color` to `Color.WHITE` and then overwrite it with `new Color(1,1,1,alpha)` before using it. That first assignment does nothing, so I'll declare the colour where the alpha is known. The colours passed to `sb` and `_font` stay exactly the same. A test should place more than ten eligible zombies on Billy's facing side and check that one multiple-damage shot hits all of them. It should also check that a shot with only a few zombies present runs cleanly.